HTTP task identifiers are scattered across the app as bare integers like 4003, 4002, 4039 and 4043. Readers can't tell what a number means, and any typo or mismatch between creating, handling and cancelling a task goes unnoticed. Each request should be identified by a descriptive name.

In DayTopFragment the ranking request is built with the cmd "PGetRankingData", base64-encoded, and handed to an HttpJsonTask constructed with the literal 4003. The same 4003 appears in RankActivity and in SingerListMgr, which both creates the task and compares taskName == 4003 in onHttpTaskResponse. Nothing ties these numbers together except copy-paste. SearchWordsGetter, LenovoWordsGetter, EditAccountActivity and SearchFriendsGetter pass an id to delTask, so a mismatch there would silently fail to cancel.

I'm moving these ids into shared named constants in rc.letshow.task.TaskConst, rather than keeping a private constant per class, because several classes share the same id. In this file, 4003 becomes TaskConst.GET_HOME_LIST, plus the import. The name must keep value 4003 so the callers and handlers that use it stay consistent.

SearchWordsGetter still passes a raw 4043 to SearchHttpTask and should be looked at. The 4049 mentioned in PluginManager's comment also needs a look. A quick check that each constant equals its old literal is enough.